The adapter and activity classes carry redundant code that lint flags: toString() on values that are already strings, explicit casts on findViewById results, extra parentheses around resource IDs, a needless "* 1", and an unused import. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In Adsvertical, onBindViewHolder calls name.get(finalI1).toString() before setText. Since Glide loads imagegallary entries and link entries are passed to Uri.parse elsewhere, name is probably a list of String, which makes toString() a no-op. FinalVideoHolder wraps R.id.name in a spare pair of parentheses, and getItemCount returns imagegallary.size()*1, which is just the size. The comment already says one page per entry. I drop all three. Item count, the text shown and the views found all stay the same. I should confirm the element type of name is String, because if it were another type, removing toString() would pick a different setText overload.

The same cleanup applies to Ads, DemoInfiniteAdapter, GamesInfiniteAdapter, MainActivity and DetailsActivity. With the generic findViewById, the casts to ImageView, TextView, ListView, Button and LinearLayout are unnecessary. Once the LinearLayout casts go, its import in DetailsActivity is unused. The AdsManager and AdManager calls now take the inferred type, so their parameter types need a check. A smoke check should confirm item counts and the text displayed are unchanged.